The add-patrol-task screen checks the results from its three pickers (patrol object, inspection template, classification) against hard-coded numbers: 100, 1 and 100. Nothing ties these numbers to what each picker actually returns. If a picker's result code changes, the screen silently drops the selection and the field stays empty. The screen should accept exactly the result code each picker defines, so selections always show up.

Today `onActivityResult` pairs each request code with a literal result code. `SELECT_OBJECT_REQUEST_CODE` expects 100, `SELECT_TEMPLATE_REQUEST_CODE` expects 1, and `SELECT_CLASSIFY_REQUEST_CODE` expects 100. Only then does it read the intent: it fills `objectList`/`objectIdList` and `tv_patrol_object`, or `templateId` and the name, or `classifyId` and the name. Those literals only repeat whatever `SelectSocietyUnitActivity`, `SelectTemplateActivity` and `SelectClassifyActivity` pass to `setResult`. Any drift between the two sides makes the branch fail quietly.

Those activities probably already expose named result codes: `SELECT_OBJECT_RESULT_CODE`, `SELECT_TEMPLATE_RESULT_CODE` and `SELECT_CLASSIFY_RESULT_CODE`. I still need to confirm their values match what they actually set, since nothing else in the project should need to change. I'd rather reference those constants than add new local constants in this activity, because a local copy would just move the duplication. The request codes stay as they are, and so do the null check on `data` and the extras read ("id", "name"). Two pickers sharing a value is harmless, because the request code already tells the branches apart. A test should check that each picker's returned result fills its field, and that a cancelled picker leaves the fields untouched.